The network and event-bus code in this bind-phone screen uses short, cryptic names for its RxJava calls and types (`h`, `e`, `c`, `k`, `f_2`, `m`, `rx.e.c.aSc()`, `rx.functions.c`). What they do is unclear without digging, which makes the verification-code, validation and registration flows hard to read, review or change safely. The same pattern shows up in several other activities. The screen should express these flows with the standard, recognisable RxJava names. Behaviour must stay exactly the same: which thread work runs on, which callbacks fire, and what closes the screen.

Right now every request in `BindPhoneNumActivity` (`sendVcode`, `validVcode`, `appRegister`) is chained as `.h(c.aSc()).e(AndroidSchedulers.mainThread()).c(new f_2<...>() {...})`. The anonymous `f_2` implements `onCompleted`, `onError` and `onNext`, and the result goes into `addSubscription`. A nested callback overrides `onSubscribe(m subscription)`. The RxBus listener for code 2 is wired with `.k(new rx.functions.c<RxBusBaseMessage>() {...})` and its `call` finishes the activity. The names themselves carry no meaning. Only the shape of each call reveals its role.

From that shape the mapping looks clear. The method that takes a scheduler ahead of the main-thread hop is `subscribeOn`, and `c.aSc()` is the IO scheduler, so it becomes `Schedulers.io()`. `e` with the main-thread scheduler is `observeOn`. `c` taking an object with the three observer callbacks is `subscribe`, so `f_2` is `Subscriber`. `m` is what gets handed to `addSubscription`, so it is `Subscription`. `k` taking a one-argument `call` is `subscribe(Action1)`. I'll switch the imports to `rx.schedulers.Schedulers`, `rx.Subscriber` and `rx.Subscription` to match. One alternative is to pull the repeated subscribeOn/observeOn pair into a shared transformer. I'd rather do a straight rename first, so each call site keeps its exact current semantics and the change stays mechanical and easy to review. Consolidating can come later.

The subtle spots are the overloads. `subscribe(Subscriber)` and `subscribe(Action1)` both return a `Subscription`, so `addSubscription` keeps receiving the same kind of object. The `onSubscribe` override has to match its interface's signature exactly. That interface is declared elsewhere and probably needs the same renaming, or the override no longer compiles. The magic `3` passed to `sendVcode` and `validVcode` must stay untouched, because the comment ties it to `CaptchaDialog`. The same aliases appear in the other activities, such as `BindWXPhoneNumActivity`, `WelfareDetailActivity` and `AllEffectListActivity`, which also use `rx.a.b.a_2.aOx()` for the main thread and, in `AllEffectListActivity`, `e_2` for `Observable` creation. They should get the same treatment so the project speaks one vocabulary. Any remaining users of the old names still need a look.

A test should pin down three things. Each request subscribes on the IO scheduler and delivers `onNext`, `onError` and `onCompleted` on the main thread, with `hideLoading` called on completion. Each resulting subscription is registered with `addSubscription`, so it is released with the activity. An RxBus message with code 2 still finishes every open instance of the screen, including an email-mode copy stacked over the phone-mode one.